The JPEG encoder only redraws an image onto an opaque RGB canvas when it is TYPE_INT_ARGB. Other BufferedImages that have alpha, such as TYPE_4BYTE_ABGR or custom ARGB models, are handed straight to the JPEG writer, which then fails or produces a wrong-colored file. Any image with alpha should be flattened before encoding. Graphics and stream resources should also be released reliably, including when a write fails.

Right now the encode path keeps a BufferedImage as is unless its type is exactly TYPE_INT_ARGB. That test is too narrow. TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR, and custom or indexed models with transparency all carry alpha, yet they go directly to the ImageIO JPEG writer. JPEG has no alpha channel, so these images need the same treatment as ARGB. The real question is whether the color model has alpha, so I'll test getColorModel().hasAlpha() rather than list types one by one. Those images, and any non-BufferedImage, are drawn onto a TYPE_INT_RGB image. Transparent pixels come out black because the canvas starts black and nothing fills it. That matches what ARGB images already get, so behaviour stays the same for that case. The width and height must still be known, as the existing comment warns.

Two leaks should be fixed while I'm here. The Graphics2D from createGraphics is never disposed. The ImageOutputStream is never closed, and if write throws, jpeg.dispose is skipped. I'll wrap setOutput, write and flush in try/finally and dispose the writer and close the stream there. The outer catch still reports the error. I need to check whether callers expect the underlying stream to stay usable, because closing the ImageOutputStream may close or flush it. A test should encode a TYPE_4BYTE_ABGR image and read it back as a valid JPEG, and confirm an opaque TYPE_INT_RGB image is still passed through unchanged.